The ChatProvider accessors have misleading names. The API key is returned by getContext(). The model and temperature come from getModel2() and getTemperature2(). The Azure endpoint is exposed as getDeployment(), even though for Azure the model field already holds the deployment name. Callers have to read comments to learn what each getter means. The accessors and fields should be named for what they actually hold.

In AzureChatProvider the constructor stores the Azure secret in a field called context. It stores the Azure deployment in model and the Azure endpoint in a field called deployment. getDeployment() therefore returns the endpoint. DirectApiBot even carries a comment explaining that AzureChatProvider "gives it as the deployment". LangChainBot passes getDeployment() into .endpoint(...) and getModel2() into .deploymentName(...), which reads like a mix-up even though it is correct. The "2" suffixes on getModel2 and getTemperature2 add nothing. I'll rename everything to getSecret, getModel, getEndpoint and getTemperature, and rename the fields to secret and endpoint. I considered a smaller fix of only correcting the Azure field. That would leave the interface still lying, so the rename belongs in ChatProvider itself.

Every implementation has to follow: Azure, OpenAI and Claude. So do all callers in LangChainBot and DirectApiBot, and the comments that mention getDeployment(). Other users of ChatProvider probably exist and still need a look. Behaviour should not change. Non-Azure providers still return null from getEndpoint(), and isAzure() still gates its use. A test should pin down that for Azure, getEndpoint() returns the settings endpoint and getModel() returns the settings deployment.